The tests row on the COVID onboarding confirmation screen is gated by a different check from the preview step's description. Both steps should use the same test-access decision for the patient, so the confirmation never lists test results the preview implied were unavailable, or the reverse.

Right now the confirmation content shows the tests row only when BannerUtils.shouldShowTests(fragment.patientContext) is true. The vaccine and demographics rows always show. The preview fragment is moving to BannerUtils.hasCovidTestAccess(patientContext) for its description wording. In BannerUtils, hasCovidTestAccess is already the access half of hasTestResults, and a null patientContext gives false there. I'll gate the row on hasCovidTestAccess directly and update the comment to name it. I won't keep a separate wrapper: its behaviour could drift from what the preview uses. BannerUtils is also being reworked, and shouldShowTests probably no longer fits there, which still needs a look.

Other callers of shouldShowTests still need checking. A test should pin down three cases. With a context that has test access, the tests row renders. Without access, it is omitted. A null patientContext hides only that row, and the vaccine and demographics rows still render.